The Delta chunk serializer opens its structure through an unclear `a` call on the kotlinx `Decoder` and `Encoder`, rather than the library's own structure-opening call. It should use the standard kotlinx.serialization API, matching the other chunk and character serializers, so it reads clearly and builds against the actual library.

Right now `deserialize` gets its `g3.a` input from `decoder.a(descriptor)`, and `serialize` gets its `g3.b_2` output from `encoder.a(descriptor)`. It is unclear what `a` maps to on the kotlinx interfaces, which expose `beginStructure` for this. I want to call `beginStructure(descriptor)` directly. The rest of each body depends on the wrapper types: the read loop on `input`, and `output.B` and `output.x`. So I will keep those types and build them around the composite that `beginStructure` returns, using `new g3.a(...)` and `new g3.b_2(...)`. Retyping everything to the raw composite interfaces would mean rewriting every field call, which is a much bigger change. I still need to confirm that both wrappers have constructors that take the composite decoder and encoder.

The Failed chunk and CharacterSummary get the same treatment, and the `JsonObject`/`JsonArray` renames happen alongside in other types. A test should round-trip a Delta with plain text. It should also check that reasoning is left out when it is empty and defaults are not forced, and is written when it is non-empty.